The scanner's exit-menu code builds its entries and signals unhandled cases with opaque helper types, x9.e_2 and androidx.fragment.app.w_2, whose meaning is unclear from their names. Replace them with a readable pair type and the standard exhaustive-switch exception, so the menu logic reads clearly without changing behaviour.

In ScannerActionHandler, each ExitChoice becomes a menu item through new x9.e_2(label, task). The label and task helpers throw androidx.fragment.app.w_2 in their default branches. Nothing in those names says what they are. The same x9.e_2 pair type also appears across the codebase, in the batch-edit undo code and in the bitmap sizing code, read through fields a and b. I want to move all of them together to app.util.Pair with first and second, so the type stays consistent wherever pairs are built and read.

For the default branches, kotlin.NoWhenBranchMatchedException says what is meant: an ExitChoice value that no case covers. I keep throwing rather than returning a fallback label, because silently accepting a new enum value would hide a missing case. The label strings, such as 放弃本次扫描, and the ScannerActionTask codes stay as they are. Whatever consumes menuItems probably still reads the old pair fields, so it needs a look. A test should check that each ExitChoice yields the same label and task it did before.